In the ranking detail adapter, the local variables have misleading names. The value read from AppConfig.userName is stored in a variable called mDistrict. That name suggests a district field, and the "m" prefix suggests a member field, yet it is a local copy of the user name whose digits decide which secondary texts show. The progress ratio values are named with single letters such as "a", and in the sibling adapter one is named "vas". Anyone reading the tab logic has to decode these names first. The variables should be renamed to say what they hold, with no change in behaviour.

The adapter's convert logic reads AppConfig.userName into a local called mDistrict. It then branches on the tab label: "当月", "累计" and "增长". In each branch it checks whether that string contains certain digits and sets the mouth and ratio texts to visible or hidden. Under "当月" and "累计" the hidden state is INVISIBLE, and under "增长" it is GONE. For the bar, it divides the current or cumulative value by AppConfig.latitude or AppConfig.longitude. The result goes into a local named "a", which is logged under the tag "值" and passed to renk_probar.setProgreInfo.

Nothing here is broken. The issue is that mDistrict misdescribes its contents. The comment right above the "当月" checks already explains that each digit in userName switches on a secondary text, and the variable name works against that comment. The "m" prefix also reads like a member field, so a reader may look for a field that does not exist. The single-letter "a" is harmless but says nothing. The matching progress local in SecondDetailsItemAdapter2 is called "vas", so the two adapters also name the same concept differently.

I am choosing a pure rename: mDistrict becomes userName and the ratio locals become value, in both this adapter and SecondDetailsItemAdapter2. One alternative is to lift the repeated contains checks into a helper, or to drop the redundant `|| x.contains("2".trim())` halves, since trimming a one-character literal changes nothing. That would be a logic edit mixed into a naming cleanup, and it makes review harder. The redundant calls can go in a separate step. Reading AppConfig.userName directly at each use site is another option, but a single local keeps one snapshot per bind, which matches the current behaviour. Naming the local userName shadows nothing in this method as far as I can tell. I should still confirm that no field or parameter of that name exists in the adapter class.

Edge cases stay as they are, and I must not disturb them. The division still runs only when the numerator and the AppConfig bound are positive, and otherwise the bar gets 0. The "增长" branch still uses GONE while the other two use INVISIBLE. The log tag and message format keep the same content. Every reference to the old names has to be updated, including the ones in the "累计" and "增长" branches, or the file will not compile. The only other file that needs touching is SecondDetailsItemAdapter2, where "vas" appears in its declaration, the log call and the setProgreInfo call.

Since behaviour is unchanged, the test to rely on is a regression one. For a given userName containing some subset of "1", "2" and "3", each tab should show the same mouth and ratio visibility as before. Bar progress for positive and non-positive values and bounds should also match the old output. A successful compile plus a manual pass through the three tabs should be enough.